The Google sign-in icon provider, like its Apple counterpart and the welcome screens that use them, refers to its types through short, unclear names such as q3_2, t1_2, w2_2, d_2, f_2, o_2 and aw.Intrinsics. A reader cannot tell that these are a solid colour, a path builder or an image vector without chasing each one down. That makes the code hard to review and hard to relate to the rest of the project. The file should name the Compose and Kotlin types it actually uses. The icon's shape, colours, size and caching must stay exactly as they are.

Today getGoogleAuthIcon keeps a static cachedIcon typed as d_2 and returns it early when it is non-null. Otherwise it builds a 12 by 12 dp icon over a 12 by 12 viewport with a d_2.a_2 builder. It adds four filled paths, each with its own q3_2 fill made from t1_2.d of a colour value (4282549748, 4281641043, 4294687749 and 4293542709). It stores the result in the cache and returns it. Null checks go through aw.Intrinsics.d, the fill type comes from w2_2.a, and stroke cap and join come from o_2.b and o_2.c. The logic is fine. The trouble is that none of those names says what the type is.

From how each one is used, the mapping is fairly clear. The thing built with a name, two Dp sizes and two viewport floats and finished with f() is an ImageVector, and its nested builder is ImageVector.Builder. The object fed j, c, h, m and b calls and turned into nodes with e() is a PathBuilder. q3_2 wrapping a colour is SolidColor, and t1_2.d producing that colour lives in ColorKt. w2_2 with a companion exposing a() is PathFillType. The o_2 helpers for default cap and join sit in VectorKt. Dp belongs to androidx.compose.ui.unit. aw.Intrinsics.d on a possibly-null value is kotlin.jvm.internal.Intrinsics.checkNotNull. I plan to retype the declarations and imports to these names, not just add comments beside the old ones, because comments drift and the declared types are what a reader and the tools actually see.

I'll keep the change tight. The member calls (j, c, h, f, m, b, e, d and fillTypes.a()) and the long ImageVector.Builder.d call with its mask of 14336 keep their current names and arguments. Renaming those is a separate, riskier job. The builder is still constructed as ImageVector.a_2 even though the variable becomes ImageVector.Builder. That is unclear and needs a look to confirm the two agree. The comments also refer to an "early return at 81", which doesn't match anything meaningful and probably wants tidying later.

This can't be done in this file alone. AppleAuthIconProvider uses the same set of types and gets the same treatment. Its fill type comes from VectorKt.a() rather than a PathFillType companion, and I keep it that way. The welcome screens that consume these icons refer to the same layout, material, Unit and function types under equally unclear names, so they need the same renaming. That includes ColumnScope in place of h0_2, Unit.INSTANCE in place of Unit.a, and checkNotNullParameter and checkNotNullExpressionValue in place of the short Intrinsics calls. Other files probably need it too, and I'll check every caller of getGoogleAuthIcon still compiles against the ImageVector return type.

On edge cases, the static cache stays unsynchronized. Two first calls racing can each build an icon and the last write wins. Both draw the same shape, and I'm not changing that here. The paths are added in order, so later layers still paint over earlier ones. Their coordinates and colours stay untouched, and the layers keep meeting where the comments say they do.

A test should pin down that behaviour is unchanged. Two calls to getGoogleAuthIcon return the same instance. The icon is named "GoogleAuthIcon", reports 12 dp by 12 dp with a 12 by 12 viewport, and contains exactly four path nodes carrying the four fill colours in order. The equivalent check for the Apple icon covers an 11 by 13 dp, 11 by 13 viewport icon with one opaque black fill. A screenshot of the welcome screen before and after would catch any visual slip.